The orders adapter stores its context in a field named `cv`. The name is cryptic and differs from the other adapters in the app, which call their context field `mContext`. Anyone reading the table-building code in the bind method has to work out what `cv` means before they can follow it. The context field should have the same clear, conventional name used elsewhere in the project. This is a readability and consistency cleanup only: the orders list should look and behave exactly as it does now.

Today `MyOrdersAdapter` takes an `ArrayList<MyOrders>` and a `Context` in its constructor and keeps them in `list` and `cv`. In the bind step it loops over `tempOrder.my_list`. For each item it builds a `TableRow` and three `CustomTextView` cells (date, product, amount), passing `cv` to each one. It also keeps a running `total_amount`. Nothing is broken. The problem is only that `cv` tells a reader nothing. Other adapters, `CourseContentAdapter` for example, already use `mContext`, so matching that name is the obvious choice rather than inventing a new one.

I will rename the field, the constructor parameter and every use: the `TableRow` constructor and the three cell constructors. The constructor still assigns through `this.`, so having the parameter and field share a name is fine. I'm not changing the constructor signature's types or order, so callers that create this adapter need no edits. I'll still search the project for any direct access to `cv` from outside the class. The field is package-private, so something in the same package could reach it, and that access would also need renaming. Related cleanup in other adapters (dropping redundant `findViewById` casts, renaming a misleading seconds variable) happens alongside this but doesn't affect this file.

Since this is a pure rename, behaviour must not change. A check only needs to confirm that the orders screen still renders one row per item with the 2/2/1 weighted cells, and that the project compiles without stray references to the old name.